The REST map endpoint has no test covering the whole round trip. A session opened over REST can be moved and zoomed, can have its zoom and center read back, and can be drawn to an image, but nothing confirms any of that works. I want a test that pins the JSON replies and the returned picture, so regressions in the REST map calls get caught.

The session tests already open a map over REST through openOverRest and talk to the web app with WebApp.get, which returns an answer exposing body, contentType and bytes. What is missing is a check that a REST session actually responds to map operations. I plan to call setZoomAndCenter with zoom 100, center 10.5/20.5, EPSG:4326 and unit km. Then I check that the reply starts with a Box in that srs whose xmin begins 10.01. I only assert on a prefix because the exact extent depends on rounding and probably on the pixel size. After that, getZoom and getCenter should echo back exactly the zoom, unit and point I set, and I compare those as full JSON strings.

For drawing, I request getImage at 300 by 200. I assert that the content type starts with image/png, since a charset or other parameter could follow it. Then I decode the bytes with ImageIO and check the real dimensions. This makes sure a valid picture of the requested size comes back, not just some body. The test is self-contained and needs no other source changes, assuming the REST methods already exist. That assumption still needs a look.